Some of the mod's blocks, such as the auric block, probably have no item of their own, so they cannot be held, placed from the inventory or shown in the creative tab. Every block that should be obtainable needs a proper registered item.

The start-up registry test walks each registry holder class and checks that every entry resolves under the "oreandmore" namespace. It also checks the total count: 20 for blocks from OreandmoreModBlocks and 156 for items from OreandmoreModItems. The item work probably adds block items that were missing. The auric block should give back its own item through m_5456_, and the fire embers blocks should be listed in the ore tab. My count of the new item entries is five, so the item expectation moves from 156 to 161.

I keep the exact count instead of loosening it to a minimum. An exact number catches both a missed registration and one that was registered twice. The block count stays at 20, because these are items for blocks that already exist, and the entity, feature and mob effect counts do not change either. The test should pin 161 and confirm that each new entry resolves, so any later registry change has to update this number on purpose.